The holder behind the image-token share dialog is still written against the old share API: the old dialog class and click callback, the old channel, event-callback and event-type names, and the old analytics and monitoring helpers. The rest of the share module now uses the new names, and the new channel handling builds this holder directly, so the holder needs to work with them. Users should see exactly the same behaviour as today: the same shared images, clipboard text, show, click and cancel events, and timing report. Only the types and calls it depends on change.

Today ShareImageDialogHolder takes a concrete ImageShareDialog and registers an ImageShareDialog.Listener. That listener's onShareClick marks resultHandled first. It stores the share text under "user_copy_content" and shares the URIs the user selected through SystemShareUtils.shareImages, using getShareChannel(). It then reports a CLICK through getEventCallBack().onShareEvent with ShareDialogType.TOKEN_NORMAL and ShareStrategy.TEXT_SYS_OPT, logs "go_share"/"submit" through ShareEventHelper, and dismisses last if autoDismiss is set. On dismiss, only when no click came first, it logs "cancel", reports DISMISS, and calls ShareMonitor.reportDuration(2, elapsed). show() logs the show event and reports SHOW.

All of those names belong to an API the module is leaving behind. The sibling CopyLaunchDialogHolder is moving to onConfirm, getEventCallback().onEvent, DialogType, DialogEvent, ShareContentType and ShareEventReporter.reportAction. The new ShareHandlerFactory constructs this holder with a TokenImageShareDialog for the TEXT_SYS_OPT content type. So this class has to follow the same vocabulary, or the factory path will not fit it.

I'll type the dialog field, the constructor parameter and the listener as ITokenImageShareDialog and its Listener, not as the concrete TokenImageShareDialog. The holder only needs show, dismiss and a confirm callback, so an interface keeps it free of a view class. It also lets a test hand in a fake dialog. Naming the concrete class would work for the factory, but it would tie the holder to one layout for no gain. The callback becomes onConfirm(autoDismiss, selectedSharedImageUris). The channel comes from getShareChannelType(). Events go through getEventCallback().onEvent with DialogType.TOKEN_NORMAL, DialogEvent.CLICK/DISMISS/SHOW and ShareContentType.TEXT_SYS_OPT. Analytics go through ShareEventReporter.reportAction for "submit" and "cancel" and reportShow for the show. The duration becomes ShareMonitor.monitorShareResult(2, …). I'll also bring in the ClipboardUtils import as the sibling holder does, though whether it is actually used in this file still needs a look.

The order of operations must not move. resultHandled has to be set before anything else in onConfirm, so a dismiss triggered by the click is never counted as a cancel. It stays set even when the early return inside is taken. The images shared must remain the selected URIs, not the list passed to the constructor. Dismiss still comes after the click events. The duration still uses ShareMonitor.shareStartTime. SharePanelManager now resets that same field on item click instead of a separate timer, so the elapsed value here is measured from the panel click, which is what the monitor expects.

Other things have to line up for this to build. The interface and its Listener must expose onConfirm with this signature and must be implemented by TokenImageShareDialog. ShareContent needs getShareChannelType and getEventCallback. SystemShareUtils.shareImages must accept the channel type. The callback interface must provide onEvent with the new enums. These sit in the other files of the same move, and I'll check each against its call sites here.

A test should use a fake ITokenImageShareDialog and a recording event callback. Confirming with autoDismiss set should share the selected URIs and emit CLICK with TEXT_SYS_OPT and "submit". It should then dismiss without producing "cancel", DISMISS or a monitor call. Dismissing without a confirm should emit "cancel", DISMISS and monitorShareResult with code 2 exactly once. show() should record the show event and SHOW.